In PromoteUtils, the code that collects promote indices uses a raw ArrayList and raw Iterators. This means explicit String casts and unchecked-type compiler warnings. Make the list and its iterators properly typed so the casts and warnings go away, with behavior left exactly as it is.

Right now indList is a raw ArrayList. It gets filled with the comma-split pieces of each non-empty entry in promoteInds, and only indices that are not already present are added, so first-seen order is kept. The duplicate check walks a raw Iterator and casts each element to String before calling equals. A second raw Iterator, it2, later casts each element back to String to parse the target index. The casts only exist because the list has no element type, and the compiler probably warns about the raw use.

I'll declare indList as ArrayList<String> with a diamond, type both iterators as Iterator<String>, and drop the two casts. I'm keeping the hand-written iterator loops rather than switching to contains() or a LinkedHashSet. Either would be shorter, but this change should stay purely about types and not touch control flow. Null and empty indices are still filtered the same way. No other code should need changes, since indList looks local here, though that is worth a quick check. A test should pin down that duplicate indices across types come out once and in first-seen order.